Every login request in LoginActivity builds a brand-new Volley request queue. Each one starts its own worker threads and cache that are never shut down, so repeated login attempts waste resources. Login traffic should instead go through one long-lived queue shared across the app.

Today LoginActivity sends its login POST with Volley.newRequestQueue(context).add(postRequest). Each call creates a new queue with its own dispatcher threads tied to the Activity context. It is never stopped, so each login attempt leaves a queue running and may hold a reference to the Activity. TokenManager is getting the same fix: a lazily created, synchronized queue built from the application context. I could expose that private helper from TokenManager, but it belongs to token handling. Login should use a general shared provider in the utils package instead. So LoginActivity calls RequestQueueProvider.getInstance(context).add(postRequest) and imports that class.

The provider should also use the application context, which avoids keeping the Activity alive. Its getInstance should be thread-safe. The request itself and its callbacks stay the same. A test should check that repeated getInstance calls, with different contexts, return the same queue, and that a login request still reaches its response listener.